The admin-area test for agents checks the agent list, the first agent's page and the refused removal of its host, but it never checks removing a database target from that page. That flow, a confirmation screen followed by the actual deletion, can break without anything noticing. The test should cover it end to end: the confirmation text shown, the page afterwards, and the repository state.

At present the `agents()` test in `AdminAreaTest` follows the first agent's link to its page. It submits `emdForm` with `event=remove` for the host row, expects a redirect to `targetConfigError`, and checks the message "There are other monitored targets on this Host". It stops there. The doc comment matches: it describes the list, the agent's page and the refusal, and nothing more. What is missing is the success path, where removing a target that can be removed is confirmed and then done.

I'll extend the same test and not write a new one, because the setup already puts two agents in the repository and gives `a1` a database `adb1`. I reuse `page`, the agent page from before the host attempt, and select the `adb1` row in `emdTable`. The response should ask "You have chosen to remove adb1 (Database Instance)". Submitting `confirmForm` with `submitDelete` and following the redirect should land back on "Agent: a1:3872", still listing host `a1` but no longer `adb1`. The page alone could be stale, so I also query `mgmt_targets` directly to pin down that the row is really gone. The doc comment gets a clause for the new step.